The game tests repeat the same three steps, setting the countdown to one second, tapping play and waiting for the next dialog, every time a period must end. The Rugby, Basket, Soccer 5 and Settings tests should say this once, so the tests read as match flow and stay consistent.

Today RugbyTest ends each half by calling c.setCountdown(1), c.click(ateneButtonPlay) and c.nextDialog(), then checks the dialog's message and text. BasketTest, Soccer5Test and SettingsTest do the same three-line dance wherever a quarter or half has to run out. Nothing is broken, but the repetition hides intent, and if the way a countdown is driven to its end ever changes, every copy has to change. A single Console helper, playLastSecond, that does exactly those three calls keeps behaviour identical. Console already hosts setCountdown, click and nextDialog, so it is the natural home, rather than a private helper in each test class.

The order has to be kept: set the countdown while stopped, tap play, then wait for the dialog. click already runs any posted tick before tapping. The assertions that follow, the message strings and "7-0" and "7-3", stay as they are. They are what pins the behaviour down, so the refactor is checked by the existing tests still passing.